This text view still calls the old helpers for settings, logging and dp conversion: the AppSettings store, AppLog and SizeUtil. Much of the app is now moving to the shared config store accessor, the app.log2 Logger and the display DensityUtils. This view should move to them too, so that it does not depend on the helpers being phased out. Nothing the user sees should change. Tap-to-search should still obey the "text_click_search_word" setting, and the highlight rectangle should still sit 4dp below the text.

Today CustomTextView reads "text_click_search_word" through AppSettings.get().decodeBool in onTouchEvent, defaulting to true, and falls back to the normal touch handling when it is false. When placing the highlight rect, it offsets by the text's top on screen plus SizeUtil.dp2px(4) plus the status bar height. It writes debug output through AppLog.log while working out the tapped substring and its horizontal bounds. Other files are switching in the same way, to getAppConfigStore(), Logger.logDebug and DensityUtils. This view is one of the call sites still on the old modules, and those modules are probably going away.

The replacements map closely. getAppConfigStore().decodeBool keeps the same key and default, so the toggle behaves as before. This assumes the new store reads the same backing data as AppSettings.get(). I still need to check that, or a user's saved choice could silently reset to the default. DensityUtils.dp2px(4) should return the same pixel value as SizeUtil.dp2px. It is worth confirming that the rounding is the same, because the rect offset is in pixels. Both log calls go to Logger.logDebug with the same messages. The status bar lookup, the regex filter and the highlight logic stay untouched. I am deliberately not reshaping anything else, so that this stays a pure dependency swap.

Once every call site is migrated, the old imports can be dropped project-wide. A test should check two things. With the setting false, a touch goes straight to super.onTouchEvent. With it true or unset, tapping an English word still highlights it at the same vertical offset.